When the device language is Turkish or another locale with special casing rules, feed rows pick the wrong emblem. Types like "origin" fail to match their expected case labels. The emblem choice should depend only on the feed item's type, not on the user's language.

emblemChooser switches on feedItem.getType().toUpperCase(), which uses the default locale. Under a Turkish default, a lowercase "i" upper-cases to a dotted capital İ. So "origin" becomes a string that never equals "ORIGIN", and the row falls through to a different branch. The type is a protocol value, not user-facing text, so it needs locale-independent casing. I'll pass an explicit locale. I'm choosing Locale.US over Locale.ROOT because the project already uses Locale.US for String.format and for the other case conversions on codes, keys and event names that I'm fixing at the same time. java.util.Locale needs importing here.

A null type still throws, as the method comment says, and I'm not changing that. Other toUpperCase/toLowerCase calls probably remain elsewhere and need a separate look. A test should set the default locale to Turkish and bind an item with type "origin". It should then check that legIcon becomes visible and shows getOrigin(), and restore the default locale afterwards.